CallbackActivity and the ad adapters have no shared place to get the ids for their log tags, intent extra key and the messages they report. Each one would otherwise carry its own hard-coded id. They should be able to reference named, stable ids held in AdStrings, so that the values stay consistent across classes.

AdStrings already holds values such as decodedGJUpper. That field is set from a FieldDesc through CryptoProvider and decoded in a static block, and the comment says nothing in the class assigns it again. CallbackActivity and the banner and interstitial adapters need ids for three log tags, an intent extra key, a failure message, a not-ready message and an invalid-params message. No named value for any of these exists yet, so each class would end up repeating literal ids.

I'm adding them as public static final String constants, one per name, at the end of the class. The ids stand for hidden strings, but these callers use the ids as they are. So routing them through FieldDesc and decode() like decodedGJUpper would be wrong and would cost work at class init. Making them compile-time constants keeps them fixed. The callers still need to be switched to reference these names, and that needs a look. A test should check that each constant equals its exact 32-character value and that the values are all distinct.